The activity base classes are full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, StickyNavLayout or ViewGroup. With the current SDK, findViewById already returns the type the caller asks for. These casts are redundant noise that lint flags, and they make view lookups harder to read. Clean up the redundant casts so the view-binding code is concise, with no change in behaviour.

In findView, each of rootLayout, mStickyNavlayout, mAlignTopTitle, mAlignBottomView, mTitleView, mBottomView, mRequestBad, mEmptyLay and mMarkLay is assigned from findViewById through an explicit cast. BaseActivity does the same for the content root it adds the loading view to. Because findViewById is generic on the compile SDK in use, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I only drop the casts. I don't rename fields or restructure the lookups. The code right after them, where mScrollToTop is built before initView so the click listener attaches, stays exactly as it is. The resulting runtime casts are identical, so a wrong view type at an id would still fail with ClassCastException at the same assignment. Nothing should behave differently. Other subclasses and activities that still cast should probably get the same cleanup, and that still needs a look. No new test is needed beyond confirming the project compiles and the screens inflate their views as before.